The lazy list's item keys for kinds 9 and 10 come out wrong. The key function only ever sees the item and never its index, but the list's key callbacks expect both the position and the item. Keys should be computed from the index together with the item at that index, so items keep stable, distinct identities in the list.

Right now `ItemKeyLambda` holds its key function as a `Transform`. For any kind other than 6 it looks up `items` at the numeric argument and passes only that element to `key.apply2`. The index is thrown away even though the key functions it wraps are built to take an index and an item. Kind 6 reads `VideoItem.videoId` directly and does not depend on `key`.

I'll change the field and the constructor to Kotlin's `Function2`. `apply` will convert the argument to an int once, then call `invoke(index, items.get(index))`. Keeping `Transform` with some packed argument would only hide the mismatch. `ReplayListContent` passes `ComposeActionLambda` instances, so those probably need to be checked to confirm they implement `Function2`. The single-argument constructor passes null for `key`, which is fine because kind 6 never calls it.

A test should check that kinds 9 and 10 hand the key function the same index that was passed in, along with the matching element. It should also check that kind 6 still returns `videoId`.